Alipay authorization results are parsed by a class whose accessors carry ad-configuration names. The result status comes from getAdId, the result code from getWebUrl, the auth code from getClickUrl and the user id from getDownloadUrl. Anyone reading or maintaining the auth flow cannot tell which field is being checked, and mistakes are easy to make. The auth helper should read the Alipay result through accessors whose names match the fields they return. Success, cancel and error behaviour should stay the same.

Today AlipayAuthHelper calls authTask.authV2 and wraps the returned map in a ConfigParser. It then uses getAdId as the result status and compares getWebUrl with SUCCESS_RESULT_CODE and later with FAILURE_RESULT_CODE. It checks that getClickUrl and getDownloadUrl are non-empty before building an AlipayAuthBean from them. The logic is probably right, but the names describe ad fields, not auth fields. That mismatch is the whole problem: a reviewer cannot check that the status, result code, auth code and user id are read correctly. I could rename methods on ConfigParser itself, but other code probably uses it for real ad configuration. So I'll use a dedicated auth-response type, AuthResponseData, with getResultStatus, getResultCode, getAuthCode and getUserId. I'll build it the same way from the result map, still passing true as the second argument.

The branch structure stays the same. Success needs STATUS_SUCCESS plus SUCCESS_RESULT_CODE, and both the auth code and user id must be non-empty, else it is an error. The cancel branch is unchanged, and STATUS_FAILURE and FAILURE_RESULT_CODE still lead to notifyError, as does anything else. The order of the AlipayAuthBean arguments must stay auth code first, then user id, matching the earlier click/download order. I still need to check that AuthResponseData maps each key the way ConfigParser did. A test should feed result maps for success, success with a missing user id, cancel, failure status and failure code. It should then assert which callback fires and what the bean holds.